The launcher's default Minecraft server port and the HTTP connect and read timeouts of the PHP auth client are typed out as bare numbers in several places. The memory defaults and limits used by the launch profile, device check and command builder are spread out the same way. These shared defaults should live in one place so that a change to a port, timeout or memory bound lands everywhere at once and nothing drifts out of sync. Current behaviour should stay the same.

In PhpAuthClient, the OkHttpClient builder sets a 15-second connect timeout, a 90-second read timeout and a 15-second write timeout. The port 25565 appears four times as a literal. It is the fallback in the "no_session" JoinTokenResponse and in a second fallback response further down. It is also the default passed to optInt for the "port" field, both when reading the runtime manifest's default server and when parsing a join-token reply. LaunchProfile repeats the same port, and LaunchProfile, AbiChecker and LaunchCommandBuilder repeat the 512/1536/4096 memory figures. Nothing ties these copies together, so changing the default port would mean finding every one of them by hand.

I'm going to point all of these at a single config class, LauncherConfig, and have the other classes read the same constants. I'll keep the scope tight. The write timeout stays at a literal 15 because only the connect and read timeouts are being made configurable here. The fallback host strings also stay inline, since they differ between files ("play-mc.launcher.example" here, "play-mc.server.example" in LaunchProfile) and so are not truly shared yet. The comment above the builder still gives the 90 and 15 figures. It will only stay accurate while the constants keep those values, so I'll need to remember it if they change.

The constants must hold the values the code uses today: port 25565, connect 15 and read 90 seconds. Behaviour should not move. A test should check that a join-token or manifest response without a "port" field parses to 25565. It should also check that the no-session fallback carries 25565 and that the built client reports 15 s connect, 90 s read and 15 s write timeouts.